The news fragment's data binding declares its swipe-to-refresh callback with the unclear types `ue.a_2` and `yd.l2_2`, not Kotlin's standard function and `Unit` types. These should be the standard Kotlin types, so the binding reads plainly and matches what Kotlin code passes in and expects back.

Right now `FragmentNewsBindingImpl` has a nullable `callback` field typed `ue.a_2`. Its overridden `_internalCallbackOnRefresh(int sourceId)` returns `yd.l2_2`. From how they are used, these are a no-argument function and its unit result. So I will retype the field as `kotlin.jvm.functions.Function0` and the method as returning `kotlin.Unit`. The method body stays as it is: it still reads `mViewModel` and checks it for null. Keeping the odd names behind a wrapper would only keep the confusion, and the standard Kotlin types are what a zero-argument lambda from Kotlin code probably already is.

Because `_internalCallbackOnRefresh` is an `@Override`, the interface it implements has to change its return type at the same time. Its declaration still needs a look. The other binding impls need the same retyping to stay consistent: the vehicle alarm list, search unit, videos, vehicle file list, files, card vice and title layout bindings. That covers their field types, listener stub classes, local variables and imports. A compile of the module plus a check that pulling to refresh still calls the view model's refresh would pin this down.